The chip component's API reads inconsistently. Its color lookups carry a Java-style "get" prefix while its sibling dimension and text-style helpers don't. The label highlight color's name doesn't say what it tints. The public chip parameters `type`, `style` and `state` are vague at call sites. The chip also gets a fixed width where a minimum width was intended, so longer labels can't grow the chip. I want consistent, self-describing names throughout the chip API, and chips that expand past their minimum width.

HDSChipColors currently exposes getBackgroundColor, getBorderColor, getTextColor, getHighlightColor and getIconTintColor. Each picks a field by FillStyle and then by ItemState through exhaustive whens with no else. The dimens helpers read as minWidth(size) and cornerRadius(size), and the chip's label tokens are about to be resolved through a typography(state) lookup. The get prefix on the colors is the odd one out. I'm renaming them to backgroundColor, borderColor, textColor and iconTint. "Highlight" is unclear about what it colors: it is probably the tint for styled spans inside the AnnotatedString label, so it becomes spanColor. They stay functions rather than properties because they take style, state and, for the tint, an icon.

Only the names change. The when bodies stay as they are, including the comments about selection inverting a solid chip and highlight matching Enabled for Selected. iconTint must still return null for Category2DIcon and Category3DIcon, and callers still have to skip tinting rather than substitute a default. Every caller of the old names needs updating. HDSChipImpl already calls backgroundColor, and I still need to search the project for other get-prefixed usages. Alongside this, HDSChip's parameters become triggerMode, fillStyle and itemState, and the internal forwarding and preview need to follow. width becomes widthIn(min = …) so the size-based minimum is a floor, not a fixed width.

Tests should pin every style/state pair to its field under the new names. They should check that category icons yield a null tint, and that a chip with a long label measures wider than its minimum width.